Several Robolectric test classes, among them NewHomeTest, NewTrackHomeFragmentTest, MainActivityStartupTest and MainActivityFullAppOfferTest, each carry their own private copy of the same few lines that fetch the app's default SharedPreferences by package name in private mode. The duplication is noise, and if the prefs file name ever changes, every copy has to be found and fixed or some tests quietly read the wrong store. I want one shared way for all these tests to reach the app's preferences, with the per-class copies gone and test behaviour unchanged.

Right now NewHomeTest has its own private static prefs() helper. It gets the Robolectric application from RuntimeEnvironment and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. The tests use it to seed flags like showHomeCardAnimation, prefsPlan and showAssistant, and to poll randomCategory inside AppRun.waitFor. The other test classes define the same method word for word. That is the whole problem: each class repeats one lookup, and all of them depend on the same convention about which prefs file the app uses.

These tests already lean on AppRun for start, intent and waitFor, so the natural place for a single prefs() is that helper, and every call site becomes AppRun.prefs(). I prefer this to a shared base class that the test classes would extend, because they are not built around inheritance and already use AppRun's static helpers. Calls then read the same way as AppRun.waitFor. After the switch, NewHomeTest no longer needs its Context and SharedPreferences imports, so both go. NewTrackHomeFragmentTest still refers to SharedPreferences.Editor in cachedToday(), so it keeps that import and drops only Context. Each class loses its private helper, and the other classes follow the same pattern. More test classes probably have the same copy and still need a look.

For this to be a pure refactor, AppRun.prefs() has to return exactly the same store as the removed helper: the application's package-name prefs in private mode, fetched from RuntimeEnvironment.getApplication() on every call rather than cached. Caching would be risky because Robolectric sets up a fresh application for each test. One subtle case is the lambdas passed to waitFor in the random-category and premium checks. They call prefs() again on each poll, which keeps working as long as the helper returns the live instance. Mixing commit() and apply() at call sites also keeps its current meaning, since only the lookup moves.

There are no new behaviours to test here. The existing assertions are what pin the change down. The home tab URL should still carry showanimation and prefs=Trust,Talk, randomCategory should still be stored, the language wrapper should still pick up "fr", and the premium and consumable flags should still land. If any of these break, the shared helper is resolving a different prefs file.